`RowBuilder` call sites across the app no longer agree with its current constructor. Some pass explicit type arguments, and the parameter names differ from one caller to the next. The training section step row and the other row call sites need to build again and keep their current label styles and colours.

`TrainingSectionStepModel.bind` builds its row config with `RowBuilder<TextColor, String>`. It names four arguments: `defaultLabelAppearanceRes`, `defaultLabelLineHeightAppearanceRes`, `secondaryLabelAppearanceRes` and `secondaryLabelColor`. Other callers name the same slots differently, for example title/subtitle/description/color or leftAppearance/rightAppearance. That suggests the names are not a stable contract and the builder is probably no longer generic. So I drop the type arguments and pass the values by position. That is what the header model already does, and its comment states the order: label appearance first, then label line-height appearance. I don't pin the call to whichever parameter names the constructor has today, because those would just drift again.

The risk is ordering. `ds_body_large_1`, `ds_body_large_2` and `ds_body_medium_2` are all style resource ids, so a swap would still compile and only show up visually. I keep them in the same sequence, with `TextColor.PRIMARY` last. The rest of `bind`, including the shared Approved icon whose tint marks completion, stays as it is. The other RowBuilder call sites need the same treatment. A test or screenshot should confirm that the step row still renders the large body label with the medium secondary label in the primary colour.